Under Robolectric, the test helper that starts the sample backends leaves Picasso unusable. On a real device, the manifest-declared Picasso provider is created at app start. Without it, tests that open home or detail screens and load images cannot run. The helper should match Android's startup behaviour.

Today startBackends in AppRunner does two things: it starts StubServer on loopback and resets LocalTree to a fresh copy of the Firebase tree. On a device, Android also creates every content provider the manifest declares before any activity runs. Picasso relies on this. Its PicassoProvider captures the context that Picasso's default instance later uses. Robolectric does not create those providers when a test launches activities through AppRunner, so any screen that loads images through Picasso probably fails. That would include the home tabs and detail screens exercised by the new HomeJobsTest.

I want the provider set up in the same place the backends start, because every test calls startBackends in its setup. Doing it there means no test has to remember it. Robolectric.setupContentProvider takes the provider class and an authority. The authority has to be the one the manifest declares, which is probably the application id followed by ".com.squareup.picasso". I should check the merged manifest so the string matches exactly. I will also update the method comment. A test that opens home and renders a tab with images, without a crash, pins this down.